On the product screen, pressing Buy has to refuse while any required modifier group is still unfilled. The server sometimes sends a group with no limits, such as sauces, ahead of a required group like the size. That ordering must not let the later required group's check be skipped and an incomplete item reach the basket. I want this case covered by a regression test so it stays fixed.

The Buy handler in the product activity probably walks the product's modGroups in order and checks each group's selection against its limits. The risk is a loop that returns or breaks as soon as it meets a group with no limit (max of 0), treating that as "nothing left to check". If a required group comes after it, that group is never validated. I still need to read the validation code to see whether it does this today. Either way, a test that builds this exact ordering pins the behaviour down.

I build the fixture from the existing catalog data rather than a new fixture file. I take ingredient group 2 (the sauces), turn it into JSON with Gson, set max to 0, and parse it back into a ModGroupItem. I then call CatalogRepository.setIngredients with group 1 and that modified group. Roll 101 is serialised the same way, with its modGroups overridden to [2, 1] so the unlimited group comes first. The test opens the screen, clicks btnBuy without choosing anything, and asserts two things. The latest toast must read "В группе «Размер» нужно выбрать не меньше 1", which implies group 1 is the size with a minimum of 1. The basket's total count must stay 0. I need java.util.Arrays and ModGroupItem imported for this.